The cart detail sheet no longer builds against the current cart model. The class it imports from the old models package is gone. The model now lives under model as CartModel, and it exposes the product's brand name and cart count under new property names. The sheet should compile again and keep showing the product image, name and the singular/plural quantity-and-price line.

CartDetailFragment imports CarritoModel from models and reads its name and quantity to fill productName and quantityText. It also uses R.string.item_count_plural and item_count_singular without an explicit R import. The model type now lives in model as CartModel, with brandName and cartCount. The R class lives in com.shop.app, the same package CartDetailBinding imports it from. So the file fails to resolve the type, the properties and R. I'll import CartModel with an alias back to CarritoModel so the rest of the fragment keeps its existing type references without a wider rename. I'll also add the com.shop.app.R import and switch the property reads to brandName and cartCount.

The rules stay the same. A count above 1 picks the plural string, and 1 or less picks the singular. The price keeps default-locale grouping with two decimals. A test should pin the boundary: cartCount of 1 gives the singular text and 2 gives the plural. The product name should come from brandName. Other files using the old models.CarritoModel probably need the same update and still need a look.